The helper that clicks a labelled field in the plush editor, selects its text and types over it belongs to the skin-paint items test, though the pose/animate view tests need it too. It should live with the pose/animate tests, and the skin-paint tests should use that shared copy.

StudioSkinPaintItemsTest defines a static type(TestWorld, PlushEditorScreen, String field, String text) helper. It clicks the field through the imported click, sends Ctrl+A with GLFW_KEY_A and GLFW_MOD_CONTROL, then types the new text. Pose/animate tests need the same behaviour. I would rather not keep two copies that can drift, so I am moving the helper into StudioPoseAnimateViewTest and statically importing it here, the same way click and open already come from PlushEditorScreenTest.

The helper must keep the same signature and stay package-visible static, so the callers in this class compile unchanged. After the move I still need to check whether GLFW is used anywhere else in this file, for example in the drag code. If it is not, its import becomes unused. No behaviour changes, so the existing skin-paint tests that type into fields should pass unchanged, and that is what pins the move down.